Callers of the shared search library can index and delete Solr documents through the internal connector, but they have no way to run a search against the search service. Apps need to issue typed search requests and get back a typed page of results.

SearchServiceInternalConnector today wraps the search service's internal endpoints with a WebClient. Each call posts JSON, logs any failure through doOnError and then blocks, the way the indexing call does. Nothing lets a caller query. The new SearchParam and SearchResponse models give me a typed request and response, so I will add a search method that follows the same pattern: post the param to "/search" and read the body as SearchResponse. Keeping it blocking and shaped like the other methods means it fits the callers we already have, and I don't need a reactive API here.

One difference from the indexing call: its result type is nullable. A search caller almost always wants a non-null response, so when block() returns null because the body is empty, I will fail with a clear error instead of returning null. Transport and HTTP errors are logged and then rethrown by block(). A test should cover three cases: a normal response deserializes correctly, an empty body throws, and a server error propagates to the caller.